The Realm proxy classes, including the one for TheorySearchItem, lean on a shared helper whose class and method names are single letters (a_2 with n, g, e and u). Nothing at the call sites shows what these do: reading the table name in hashCode and equals, building the error for a null on a required JSON field, returning the key of an already-managed object on insert, and adding an empty object list. Anyone maintaining or debugging these proxies has to open the helper to follow them. I want the helper and its methods to have descriptive names, with behaviour left exactly as it is.

Today the TheorySearchItem proxy calls a_2 from the dh package in three kinds of places. hashCode and equals call a_2.n(proxyState) to get a table name. hashCode folds that name in with the Realm path and object key. equals compares its own table name with the other object's only after its earlier checks have passed. When parsing JSON, a null for the required booleans isPaid and comingsoon is handled by throwing whatever a_2.g(reader, message) returns. In both insert paths, an object that is already a proxy in a Realm with the same path returns a_2.e(proxy) right away, and nothing is written. The sibling proxies for NewsItem, ExerciseItem and PartCJ use the same calls, and PartCJ also calls a_2.u(builder, column) when there is no actions list.

None of this is broken. The trouble is only that the names say nothing. A reader of equals has no way to tell that n yields a table name without opening the helper. A comment in the NewsItem proxy even has to say "the exception returned by a_2.g" to explain itself. So the need is readability. The class becomes RealmProxyHelper, and the methods become getTableName, skipNullAndReturnError, getObjectKey and addEmptyObjectList. Judging by the name and by how it is used just before a throw, skipNullAndReturnError probably moves past the null token and hands back the exception for the caller to throw. I'll check that in the helper body before I settle on the name.

I could instead inline each helper body into every proxy, which would remove the indirection completely. But these calls appear across many generated-style proxy classes. Inlining would copy the same logic into each of them and let the copies drift apart. Adding comments at each call site is another option, but the comments would go stale while the odd names stayed. Renaming keeps one shared implementation and makes every call site read clearly. The package stays the same, so only the simple class name and the method names change.

The edge cases here are about coverage, since there is no new logic. The proxies refer to the helper in two ways: through the import with the short name, as in the throw statements, and through the fully qualified name in hashCode, equals and insert. Both forms have to be updated, or the file won't compile. The error messages passed to the null handler, such as "Trying to set non-nullable field 'isPaid' to null.", must stay exactly the same. The condition that triggers the early return in insert must stay the same as well: the object is a proxy, it is not frozen, and the paths match.

Other places need to change too. The helper class itself has to be renamed, along with its four methods. Every proxy that imports it has to be updated, including the NewsItem, ExerciseItem and PartCJ proxies and probably others. The comments in the NewsItem proxy that mention a_2.g and a_2.e should be rewritten to use the new names. I'll search the whole project for any remaining a_2 reference, including reflection or keep rules that might name the class as a string.

For tests, the build compiling is the first check. Beyond that, a test should confirm a few things. Two handles to the same TheorySearchItem row are still equal and share a hash. A JSON object with null isPaid or comingsoon still fails with the same message. Inserting an object already managed by the same Realm still returns its existing key and adds no row. For PartCJ, creating an object without actions should still produce an empty list.